The audio playlist activity is full of redundant casts. Examples are the `(AudioItem)` cast on the result of `adapter.getItem(...)` and the `(int)` casts on `R.string` resource IDs passed to the context-menu calls. They add noise, trip IDE and lint "redundant cast" warnings, and make the code look as if the types were uncertain when they are not. The sibling audio activity has the same pattern. The casts should go with no change in behaviour.

In the audio activity, the code that picks a playlist item casts `adapter.getItem(itemIndex)` to `AudioItem`, even though the adapter reference is already cast to `PlaylistAdapter`. The context-menu builder wraps every `R.string.audio_context_menu_*` constant in `(int)` before passing it to `menu.add` or `menu.setHeaderTitle`. Resource IDs in `R.string` are probably already `int`, so those casts do nothing. The `AudioItem` cast is redundant only if `PlaylistAdapter.getItem` is declared to return `AudioItem`. I still need to check that declaration before dropping the cast, or the code will stop compiling.

Overload resolution is the one thing I want to confirm. `ContextMenu.add(int, int, int, int)` and `add(int, int, int, CharSequence)` both exist, as do `setHeaderTitle(int)` and `setHeaderTitle(CharSequence)`. With a plain `int` argument, the int overloads are still chosen, so the menu titles and the group and item IDs (1 through 4 and 6, keyed by `itemIndex`) stay exactly as they are. I'm removing the casts rather than, for example, loading the strings with `getString` first, because the goal is purely to cut noise.

The other audio activity has the same `(AudioItem) adapter.getItem(index)` cast in its playlist-selection path, so I'll clean that up too for consistency. There's no behaviour to test as such. The build compiling cleanly is the main check. A quick manual pass is also worth doing: long-press a track, confirm the header shows the track title and the ringtone, notification, alarm, share and info entries appear with the right labels, then tap a track and confirm it still starts playing.